The generated protocol builder classes in the match and room packages do not compile. They refer to protobuf's nested types, such as the message descriptor, the generated-message builder and the unknown-field-set builder, by names containing `$`, which Java source does not accept as nested-type references. Each builder should name these protobuf types correctly so the protocol module builds, and message building and parsing should work exactly as before.

Right now each builder, for example `OGMatchRoomProtocol$OGREQMatchClientPlayerinfo$Builder`, imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It extends `GeneratedMessage$Builder`, returns `Descriptors$Descriptor` from `getDescriptorForType`, and declares an `UnknownFieldSet$Builder` in `mergeFrom`. Because `$` is a legal identifier character, the compiler looks for top-level classes with those literal names in `com.google.protobuf`. Those classes do not exist there: in source, nested types are written with dots.

The fix is to use the dotted names in the imports, the `extends` clause, the `getDescriptorForType` return type and the `mergeFrom` local. I leave our own class names such as `ThranConn$ACKThranHeart$Builder` alone. They are declared in this project under exactly those names, so they resolve as they are. Only references into the protobuf library are wrong. The same edit applies to every builder in the match and room packages, whether it uses the raw supertype or the generic `GeneratedMessage.Builder<ThranConn$REQThranFindPwd$Builder>` form. No logic changes: `mergeFrom` still seeds the unknown fields from `getUnknownFields()`.

One thing still needs a look. Importing both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` brings in two types with the simple name `Builder`. The code body qualifies them through their outer classes, but I need to confirm the compiler accepts that pair of imports. The real test is that the module compiles. A round-trip parse of a message with unrecognized tags should show unknown fields still accumulate across repeated merges.